Two text helpers break on ordinary input. Splitting on a separator longer than one character leaves part of the separator on the last piece, so "a::b::c" ends in ":c". Wrapping text guesses the line count from the total width, so greedy breaks can need more lines than guessed and fail. Both should return exactly the pieces and lines the text produces.

In `split`, the last piece is taken from `start + 1 - separator.length()`. That equals `start` only for a one-character separator. For longer ones it begins one character fewer than the separator's length early and drags part of the separator in, so "a::b::c" on "::" gives ":c" at the end. The comment admits this rather than fixing it. The earlier pieces already start at `start`, so the last one should too: `substring(start)`. A test should pin the multi-character case, a trailing separator giving an empty last piece, and text with no separator giving one piece.

`wrapText` sizes its array as `textWidth / (maxWidth - 10) + 1`. A greedy break leaves unused space at the end of each line, so the real count can go past that guess, and then writing `lines[line]` runs off the end of the array. If the guess is too high instead, empty null slots reach the print loop. Adjusting the formula can't work, because the count depends on where each break falls. So I'll gather the lines into a Vector as they are cut, then set the static `lineCount` from its size and copy it into the array. Callers that read `lineCount` probably expect it to match `lines.length`, and that is now true. A test should try a range of widths and check that every line fits within `maxWidth - 10` and that the lines joined back give the original text.